The settings screen is hard to read and maintain because nearly every layout, text, shape, icon and modifier call goes through short names that say nothing about what they do, such as y0_2.b, j_2.g, u_2.a or b_2.l. Reviewing the screen, or checking that its many open and close groups stay balanced, means keeping a private map of which name is which. I want the screen, and the shared UI files that use the same calls, to read in plain Compose terms. What it draws and how it behaves must not change at all.

Today the settings lambda builds its whole layout through helpers whose names carry no meaning. The padding parameter is cast to Q_2. The root and info columns get their arrangement from j_2.g and their measure policy from u_2.a. The feedback box uses o_2.c and the row uses Y_2.a with j_2.a. Text is drawn through y0_2.b with styles copied by t0.w_2.a. The email icon is built with b0.d_2, a D_2 fill, X.o_2.b as its colour and an s_2 node, and it is drawn through D.w_2.a. The code works, but only the comments say what each block means. The argument lists, such as the 16777214 masks and the 48 and 0 flags, cannot be checked against anything.

What is needed is readable naming, not new behaviour. So I will leave every argument, every group key (-483455358, -1323940314, 733328855, 693286680) and every call order exactly as it is. I will change only the names that calls and types are reached through. The mapping follows from how each is used. The three-argument policy call inside a column group becomes ColumnKt.columnMeasurePolicy, and the one inside a row group becomes RowKt.rowMeasurePolicy with Arrangement.Start. The box policy becomes BoxKt.rememberBoxMeasurePolicy. The spacing factory becomes Arrangement.spacedBy, which returns Arrangement.SpacedAligned. Text drawing becomes TextKt.Text, style copies become TextStyle.copy, and the icon pieces become ImageVector.Builder, addPath, build, SolidColor, Color.Black, VectorKt.DefaultFillType, PathNode.RelativeVerticalTo and IconKt.Icon. The shape and modifier helpers get their usual names: RoundedCornerShape, clip, border, clickable, background, fillMaxWidth and height.

An alternative the code itself suggests is to add comments beside each opaque call, as it already does for the group sequencing. Comments drift, though, and they do not help anyone reading call sites in other files. I will also keep the owning classes b_2, x_2 and a.a_2 as they are and rename only their members. Renaming whole classes would spread the change much further than needed.

The subtle point is overloading. Several distinct methods on b_2 (h, i, l and j) all become padding, and they differ only in arity and parameter types. The forms are padding with a PaddingValues, with one float, the four-floats-plus-mask form with 13, and the two-value form with 14 and 12. I need to check that each still resolves to the same method as before, especially where the int literals could widen into a different overload. There is also a clash to untangle on b_2. The field c (the fill-whole-size modifier) and the method c (fillMaxWidth) share a name today. The field becomes FillWholeMaxSize so that it stays distinct from the method.

This is not local to the file. The other UI files import the same text helper and many of the same layout, shape, colour and vector types. Their imports switch to TextKt and the named Compose classes too. Every declaration site has to be renamed in step, or the project stops compiling. I will leave the existing comments about balancing the open and close groups and about the spec_version format specifier untouched, since the logic they describe is unchanged.

For verification, the first bar is that the project compiles with every renamed overload bound as before. Beyond that, a screenshot or UI test of the settings screen should stay identical. It should pin down the 24 and 4 spacing, the 20 section padding and trailing spacer, the 8-corner clipped and bordered feedback box, the text styles and colours, and the email icon. A click on the feedback box should still fire its click action.